The smart review list counts days left until a review by dividing raw epoch seconds by 86400. That means days roll over at UTC midnight, not the user's local midnight. Outside UTC, and across clock changes, a review can show as due a day early or late. The count should follow the device's local calendar days.

Today `dayLeft` in ChildLessonsSmartAdapter takes two epoch-second values and integer-divides each by 60*60*24. It subtracts the two day numbers and goes through String and Integer.valueOf, which throws NumberFormatException outside the int range. The day boundary is therefore UTC midnight. For a user in another zone, or when a DST shift lands between the two instants, the local calendar day and the UTC day number disagree, so the due count is off by one.

I keep the day-number subtraction and first shift each value by `TimeZone.getDefault().getOffset(value * 1000L) / 1000`. Asking the offset at each instant separately, not once, means a clock change between the dates is handled. This way stays close to the existing code. One edge I'll note: the offset is looked up at the UTC instant, not local wall time, which is fine for typical midnight values. The two writing adapters have their own `dayLeft` methods with the same UTC division, so they need the same fix. A test should set the default zone to Europe/London and check the count across the March 2024 clock change. It should then restore the saved zone.